Custom views read their XML attributes through a separate hand-kept StyleableIds class and fixed numeric indices. If the attribute list or its order changes, titles, subtitles, icons or states can quietly read the wrong value. Each view should read its attributes by name, so reordering cannot break them.

Right now SectionHeader calls obtainStyledAttributes with StyleableIds.SectionHeader and reads the title with getString(0). The only thing that ties index 0 to the title is a comment. The sibling views have the same setup: SettingsAreaView reads indices 0, 1 and 2 for line, subtitle and title, and SensorSummaryView reads icon, state and title the same way. Those indices follow alphabetical attribute order, so adding or renaming an attribute moves them without any error. The resource build already generates R.styleable arrays and a named index constant for each attribute. I would use R.styleable.SectionHeader and R.styleable.SectionHeader_sectionTitle directly rather than keep the hand-kept index tables in sync. That also lets me drop the StyleableIds import.

Behaviour should otherwise stay the same. A missing attribute still gives a null title, SettingsAreaView still defaults to LINE_01, SensorSummaryView still defaults to STATE_NA, and each TypedArray is still recycled after reading. I need to check that the attrs resource declares sectionTitle, areaTitle, areaSubtitle, areaLine, sensorTitle, sensorIcon and sensorState under matching declare-styleable names. Once nothing else imports StyleableIds, it can probably be deleted. The index comments above each read will be stale and need rewording. A test should inflate each view from XML with and without its attributes and check the title, subtitle, icon, line and state values and their defaults.